In the add/subtract counter, the plus button stops one step short of the configured maximum. With a max of 100000 and a step of 1, the count sticks at 99999. Users should be able to reach the maximum itself, just as they can already reach the minimum.

Right now isAddZero compares with a strict greater-than: mMaxNumber > Long.valueOf(add(count, multipleNumber)). Any increment that lands exactly on mMaxNumber is rejected, so the ceiling is unreachable. isSubtractZero already uses >= against mMinNumber, so the two ends disagree. The fix is to make the add check inclusive with >=, matching the subtract side. I'd rather change the comparison than adjust mMaxNumber by one, which would move the off-by-one somewhere else. Both comments need rewording: the add one should describe an inclusive bound (99999 goes to 100000, and 100000 stays), and the subtract one should say "as on the add side" instead of contrasting the two.

The Long.valueOf call is untouched, so a fractional sum such as "1.5" still throws NumberFormatException. I'm not addressing that here. A test should pin that, with max 100000 and step 1, 99999 steps to 100000 and 100000 doesn't move. Whatever happens when the check fails, probably a toast, still needs a look so I know it no longer fires one step early.